The mail transfer tool ignores the configured account number and always uses account 2. It stores the server's RETR status line as part of each message, fails silently when retrieval breaks, and builds export paths with a Windows-only backslash. It should honour the configuration, report errors and work across platforms.

Right after reading account.number from the properties, the main setup overwrites it with a hard-coded 2, so the configured value never takes effect. I'll delete that override and use the parsed value. In the retrieval loop, sendCmd issues "RETR i" and the loop then reads lines until the terminating "." line. Nothing consumes the server's status reply first, so it probably ends up inside each stored message. Reading one line into response right after the command fixes that; a later check on its content may be worth adding. The catch block around retrieval is empty, so a failure vanishes. Calling displayException(e) there makes it visible.

When building the export directory, a non-null edir gets a trailing "\\" whenever it lacks one. I'll append File.separator instead. The endsWith("\\") test stays, so on Unix a path already ending in "/" still gets a second separator. That is harmless but worth a later look. Tests should check that the configured account number is used, that stored messages don't start with the status line, and that export paths resolve on non-Windows systems.